The WFS transaction handler and the default lock pass bare integer literals where named constants belong. Element adds and removals use the event mode 2 or 1, and temporary locks are created with a duration of 300L. A reader cannot tell whether a call suppresses events or collects them for later, and can't tell where the lock timeout comes from. The lock timeout can also drift away from the library's default. I want these call sites to state their intent through the library's own named values, with no change in buffering or event behaviour.

Today the transaction handler buffers inserts, updates and deletes in a per-source TransactionModel. It calls addElement and removeElement with the literal 2. The comments say these calls are only buffered and reach the stored model on commit. On commit it replays each ModelChange into the delegate with the literal 1, then calls fireCollectedModelChanges once. So 2 means "no event" and 1 means "fire later". Those values match ILcdModel.NO_EVENT and ILcdModel.FIRE_LATER. DefaultLock also copies features missing from unLockedFeatures into a new model with 2.

The literals are the whole problem. They work, but they hide intent. They would also break silently if anyone misread the event-mode contract. Swapping in ILcdModel.NO_EVENT and ILcdModel.FIRE_LATER keeps the behaviour identical, as long as those constants carry the values the literals stand for. I prefer the library constants over local constants in this class, because the meaning belongs to ILcdModel.

The lock duration is a little different. Both temporary-lock sites call lockFactory.createLock(300L) when no user lock is given. Using ALcdWFSLock.defaultLockDuration ties these sites to the lock's own default, so they follow it if it changes. I still need to check that the field is reachable from this class and has a type that createLock accepts. I also need to check whether its value equals 300. If it does not, this is a real change in timeout and not just a cleanup.

Nothing else should need to change. A grep for other bare event-mode literals in addElement and removeElement calls is worth doing. Tests should pin down three things. Buffered inserts, updates and deletes fire no model events before commit. Commit fires the collected changes exactly once. A temporary lock gets the default duration when the request has no user lock.